The core connector fails any request whose encoded form is longer than its 8192-byte buffer: it throws before sending anything. Its one resend on error code 0933 uses the platform's default charset, so Chinese replies can come back garbled. Long requests should go through, and the resend should handle text the same way as the first call.

Right now `HXConnetorNew` copies `sendbuffer.getBytes(encode)` in full into `receiveMsgs` with `System.arraycopy`. Anything longer than the buffer throws ArrayIndexOutOfBoundsException. The call to `tsi.icallTransConn` does not take the request from that buffer; it encodes `sendbuffer` to GBK itself. So I only need to cap the copy at `Math.min(length, receiveMsgs.length)`, and the long request still reaches the host whole. I could make the buffer bigger instead, but some other code may rely on its size, so capping the copy is the smaller change.

The 0933 resend calls `getBytes()` and `new String(recebyte)` without a charset, while the first call uses GBK. I'll use "GBK" on both sides. That means the inner catch also has to take UnsupportedEncodingException. Tests should check that a 9000-character request returns "交易成功". They should also have the resend path reply with an 8-byte GBK body, "重做成功", and check that it decodes intact.